The text-builder helper used to compose styled flight labels names the same thing several ways: text is added with `append`, images with `appendImage` or `setImageRes`, and underlining with `underline` alongside `setUnderline`. Callers across the app should use one consistent, setter-style vocabulary. The flight-number line on the travel details screen must still render the airline icon followed by the flight summary text.

The travel details screen builds `tv_flight_no` from `TextBuilderUtils.fromSequence(code)` with `setIcon` for the airline's network icon, calls `create()`, and then calls `append` with the assembled flight string. The first branch passes the literal "ca"; the other passes `travelDetailsQry.airlineCode`. The builder API is being made uniform. Adding a text segment becomes `setText`, adding an image becomes `setDrawableRes`, and underlining is only `setUnderline`. Every caller has to follow, including this screen. Here only the trailing `append` after `create()` changes, in both branches. `setIcon` and `create()` stay as they are.

The important point is that `setText` keeps append semantics rather than replacing what came before. Other screens chain several `setText` calls in a row, and that only works if each call adds a segment. So the icon span from `setIcon` has to survive, with the flight text following it. I'm not keeping `append` as a deprecated alias, because two names for one operation is exactly what this cleanup removes. Other callers, such as the upgrade seat, boarding pass, package, transfer, change-date, member equity and gold exchange screens, need the same rename. Any remaining uses of the old names probably still need a project-wide search. A test should check that `tv_flight_no` still shows the icon followed by the full flight summary in both branches.